When the user leaves the daily tasks screen and comes back, for example by sending the app to the background and returning, the task lists stop refreshing on their interval. The screen should resume loading and periodic refreshing whenever it becomes visible again.

Right now the fragment calls viewModel.onStart only from onCreateView, passing whether savedInstanceState exists, and calls viewModel.onStop from onStop. A plain stop/start cycle keeps the view, so onCreateView never runs again. The view model gets stopped and never restarted, which probably halts its refresh timer. I could move the onStart call into the fragment's onStart. But onCreateView's call carries the restored flag, and on first creation onStart would then fire it a second time. So I'll add a flag that onStop sets. onStart restarts the view model with restored = false only when the flag is set, and onCreateView clears it so a recreated view doesn't trigger a duplicate start.

The test for daily tasks should pause, stop, start and resume the activity through the instrumentation after the first load. Then it adds a backend task, advances time, and expects the available list to grow to two, which pins down that refreshing survives the cycle.